The splash screen can get stuck. When its progress bar completes, the app only moves on to the home screen if the splash setup ran earlier and was not cleared afterwards. Otherwise the user sits on the splash forever. Progress completion should always lead home unless the activity is already finishing.

Today `BaseSplashActivity` tracks two flags. `splashInited` is set in `splashInit` and reset in `clearSplashInit`. `homeGone` is set the first time `onSplashProgressFinish` calls `goHome()`. The finish callback requires `splashInited`, `!homeGone` and `!isFinishing()` to all hold. So a subclass that never calls `splashInit`, or calls `clearSplashInit` before the bar completes, never navigates. The ad path does nothing that actually needs clearing, so tying navigation to that flag buys nothing. I am dropping both flags and letting `isFinishing()` be the only guard. `clearSplashInit` stays as an empty method so existing callers still compile.

One edge case is losing `homeGone`. A second completion callback would now call `goHome()` again, unless `goHome()` finishes the activity, which is probably what subclasses do but still needs a look. I also want to check whether `SplashProgressBarView` can report completion more than once. Tests should cover three cases: completion without `splashInit` goes home, completion after `clearSplashInit` goes home, and completion while the activity is finishing does not.